The global Apple sign-in screen is out of step with the rest of the sign-in code. It parses the Apple callback JSON through a helper with an unclear name, and it marks the session through a setter-style call that the other sign-in screens no longer use. Its loader is also only declared for later setup. The screen should parse the callback and mark the user as logged in the same way the other sign-in screens do.

In this fragment, the JavaScript callback first cleans the incoming JSON string: it strips escaped newlines, unwraps quoted braces and removes backslashes. It then hands the result to `d_2().h(...)`, an imported helper whose purpose is unclear, to build an `AppleLoginData`, and passes that to `viewModel.login`. On `Status.SUCCESS` it calls `SessionManager.setLoggedIn(true)` before `nextStep()`. The companion `AppleSignInFragment` now uses Gson's `fromJson`, and it and `SignInPromptDialogGlobal` assign `SessionManager.isLoggedIn`. So I'll switch to Gson too, instead of keeping a second parser that may read the same payload differently. I'll also keep the session-before-`nextStep` ordering so later screens see the user as logged in.

I'll build `loader` when the fragment is created instead of leaving it `lateinit`. A read before assignment would probably throw, and the object doesn't depend on a view. One edge case: when `json` is null, `replacedString` is null too, and Gson returns null for a null string. I need to check whether `login` handles a null argument. Writing `companion object {}` is only a matter of matching the other fragment. A test should feed a callback string with escaped quotes and braces and check that it parses into the expected `AppleLoginData`. It should also check that success leaves the session marked logged in before navigation.